Our BaseQuickAdapter subclasses and their callers use short, unclear method names for the item-binding hook, the context getter, the item-click setter and similar base-adapter calls. Nobody can tell what they do without looking them up. Every adapter should use the base class's readable, descriptive API names instead. Behaviour should stay the same: same grid, same click routing.

In ExpressionAdapter the bind override is named `I`. It builds a 7-column GridLayoutManager from `this.R()` and wires the per-page inner adapter's clicks through `g(...)`. Those names say nothing. GiftViewPager2Adapter already calls `getContext()` on the same base class, so the readable names are probably available. I'll move to `convert`, `getContext()` and `setOnItemClickListener`. I could add local wrapper methods over the short names, but that only adds indirection over names the base class already offers.

The risk is the override. If `convert` doesn't match the base hook's signature, pages would never bind, but `@Override` turns that into a compile error. The same rename has to happen in every subclass and caller at once: `q1`→`setNewInstance`, `S`→`getDefItemCount`, `g`→`setOnItemClickListener`. Any remaining uses elsewhere still need a sweep. A test should check two things: a bound page shows its items in a 7-column grid, and a tap reaches `onPagerItemClick` with that page's own inner adapter.